The ad callbacks in the exit-app popup name their error parameters arg0 and arg1. That hides which value is the error code and which is the message, both when reading the log line and when reading the code. The callbacks should use descriptive names and behave exactly as before.

In ExitAppPopup, the anonymous ad listener's onError(String arg0, String arg1) logs "onError: " followed by arg0 and arg1 joined by a dash. onVideoPlayError(View adView, String arg0, String arg1) logs only a fixed tag. The names tell a reader nothing. Judging from the "广告展示失败" comment and the usual callback shape, the first string is probably an error code and the second a message. I should confirm that order against the ad SDK's interface before I commit to the names code and message.

This is a pure rename, as in the other adapters and fragments I am tidying. The log format in onError stays the same. Only the variables it concatenates get new names, so the output is byte-identical. Because these are @Override methods, renaming parameters cannot affect dispatch. onVideoPlayError still ignores its strings. I leave that as it is rather than widening the scope here. No behaviour changes, so a compile check is enough. There is nothing new for a test to pin down.